In the pay-channel screen, any notice the user should see crashes the app instead of showing. The notice dialog should appear with both 确定 and 取消 buttons, coloured as intended. This matters because a user who hits a notice currently loses the whole screen.

The alert(String) helper in YlinPayChannelActivity builds an AlertDialog with only a positive 确定 button and shows it. After show(), it fetches both the positive and the negative button so it can set their text colours. No negative button was ever added, so getButton(DialogInterface.BUTTON_NEGATIVE) returns null. The colour call on that null button then throws, and the notice becomes a crash. The existing comment even says so.

Two fixes are possible. One is to drop the cancel-button lookup and its colouring. The other is to give the dialog the 取消 button the code already expects. I'm adding a negative 取消 button with a null listener, so it just dismisses. That keeps the button colouring as written and gives the user a way out. The method comment needs to describe a two-button dialog. A test should trigger alert and check that a dialog is showing, that both buttons exist and have their colours, and that tapping 取消 dismisses it without error.